ChipCheckedListener reads the chip's listeners through fields named y and x, and those fields are not part of what Chip offers. The listener should get the group's internal listener and the user's onCheckedChangeListener from the chip itself. It must keep the existing order and skip each step when its listener is null.

Today onCheckedChanged takes the chip's internal change notifier from chip.y and the user's OnCheckedChangeListener from chip.x. It calls the notifier first and then the listener, and skips either one when it is null. Those one-letter fields are unclear names and not a real part of Chip, so this code ties itself to a shape of Chip it cannot count on. Chip has no getters for its listeners. The only way to reach them is reflection on the private fields onCheckedChangeListenerInternal and onCheckedChangeListener. I'm putting that in a small ChipChangeNotifier class. Its of(chip) wraps the internal MaterialCheckable listener, or returns null when there is none, and its field helper reads a named private field. Subclassing Chip to capture the listeners is not an option, because this listener gets whatever Chip it is handed.

The ordering and null checks stay exactly as they are. A missing field name now throws IllegalStateException at run time instead of failing to compile, which is probably better. Other code that builds a ChipChangeNotifier or reads x and y likely needs the same update, and I still need to look for it. A test should check that the internal listener fires before the user listener with chip.isChecked(). It should also check that a chip with neither listener set does nothing and does not throw.